Jobs returned as fixes on a change carry only a name. Calling field lookups or asking for the short description on them throws instead of giving null. They also cannot be matched against full jobs in hash-based collections, even when the names agree. Both should just work.

In InternalJob, getFieldValue and getFieldForCode dereference the data and spec maps directly. A job built from a name alone has neither map, so these calls throw a NullPointerException. getShortDesc probably goes through the same data lookup, and that would explain why it fails too. I'll make both lookups return null when their map is missing, which matches what a missing key already gives. I'd rather do that than fill name-only jobs with empty maps, because the class comment frames the maps as present only for the three-argument constructor. I'll update that comment so it also covers the null results.

equals is overridden and appears to compare by name, but hashCode is not. So a HashSet built from getJobs results won't find a name-only fix that ought to be equal. Returning name.hashCode() keeps the equals/hashCode contract, though it assumes name is never null, and that's worth checking. The test should take a job from getFixes, assert that getShortDesc is null, and assert that a HashSet of getJobs(null, 0) contains it.